The LeagueMapper no longer matches the League domain model. That model now uses the property names id, name, logo and sortOrder, and it stores displaySettings as an ArrayList. Because the mapper still passes the old argument names and a plain List, the build fails. The mapper needs to compile against the current model, the logo image-source fields and the logger signature without changing how any league is mapped.

Today the mapper builds League with leagueId, leagueName, logoSource and leagueOrder. The model now calls these id, name, logo and sortOrder. It also declares displaySettings as ArrayList<DisplaySettings>, while the mapper produces a List through map. The nested marketCategories is built the same way, and the DisplaySettings constructor probably wants an ArrayList there too; I should check that. I plan to use mapTo(ArrayList()) in both places. The alternatives are wrapping the result in ArrayList(...) or widening the model back to List. Neither is my call: the model already chose ArrayList, and mapTo fills the collection in one pass without a copy. In the logo branch, RemoteImageSource now probably names its placeholder parameter placeholderResId rather than loadingPlaceholderResId. logger.logInfo probably takes tag rather than logTag. I still need to confirm both against their current declarations.

Behaviour must not move. The value picked per mode, and the fallback, placeholder and error ids all set to fallbackImageResId, stay exactly as they are. The null logo path still logs the whole league message. Empty displaySettings or marketCategories should give empty ArrayLists. Other callers that read league.leagueName, leagueOrder or logoSource will break and need the new names, and I still have to find them. A mapper test should pin the renamed fields to their network sources. It should check the ArrayList runtime type and the exact category values. It should also cover the null-logo case that logs once.